Scrolling the order entry list to a given item goes through helper methods on the layout manager (firstVisible, lastVisible, smoothScrollTo, jumpTo) and a public target field on the scroller. The list should scroll using the standard RecyclerView layout-manager and smooth-scroller calls, with the same behaviour as today.

Right now scrollToPosition reads the first and last visible positions through layoutManager.firstVisible() and lastVisible(). If the target is already on screen, it builds a ScrollAction, sets its target field directly and hands it to smoothScrollTo. Otherwise it calls jumpTo, then posts message 12 with the position after 100 ms. These are project-specific names, probably thin wrappers over the stock LinearLayoutManager and SmoothScroller API. I am moving the call sites to findFirstVisibleItemPosition, findLastVisibleItemPosition, setTargetPosition, startSmoothScroll and scrollToPosition. Those wrappers, and the ScrollAction's field, then probably need to go or change in the other files, so anything else that uses them still needs a check.

The logic stays as it is. The inclusive first ≤ position ≤ last check still picks a smooth scroll, and everything else gets an immediate jump plus the delayed message. One edge case: find*VisibleItemPosition returns NO_POSITION (-1) on an empty list. That fails the bounds check and falls through to the jump, and the old helpers may not have behaved that way. A test should cover both branches: an on-screen target starts a smooth scroll to that position, and an off-screen one jumps and queues message 12.